Several DimensionUtils classes in different packages convert dp to pixels, and modules pick whichever one is near. PdpSoldByView should use the shared DimensionUtils the other views are moving to, so dp math comes from one place and stays consistent.

PdpSoldByView imports DimensionUtils from the dimensions package. In its width check it subtracts DimensionUtils.dpToPx(context, buffer) from screenWidth to get totalAvailableWidth, then compares the summed measured widths of the sold-by and delivered-by views against it. Other views are being pointed at yy.DimensionUtils, so this one should be too. In the one other call site here, the peekHeight assignment in StoreListBottomSheet, the shared dpToPx result gets .toInt(). That suggests it probably returns a Float rather than an Int.

So swapping the import alone would not compile, because totalAvailableWidth is declared Int. I add .toInt() at the call and keep everything else in the method the same. toInt truncates, so the buffer in pixels can be up to one pixel smaller than a rounded value. That nudges the width <= totalAvailableWidth edge slightly, which is acceptable. A test should check, at a known density, that a layout exactly at the available width still counts as fitting.